In the image crop screen, the code that decodes the cropped region stores the source image's dimensions in locals named width2 and height2. Those names don't say what they hold. The locals should be clearly named so the crop code and its error message are easier to read and maintain.

In the crop routine, after opening an input stream for mImageCaptureUri and creating a BitmapRegionDecoder, I read decoder.getWidth() and decoder.getHeight() into width2 and height2. They are used only in the IllegalArgumentException rethrown when decodeRegion rejects the rect. That message says the rectangle is outside the image, and the numbers appended are the full decoded image size. The "2" suffix hints at a second width or height somewhere, which muddles that meaning. Renaming them imageWidth and imageHeight states what they are.

This is purely a rename inside one method's scope, so nothing outside it needs to change. The exception text stays "Rectangle … is outside of the image (w,h)" with the same values, so behaviour is identical. I'll check that no other local in the method already uses these names. A test isn't really needed, though an existing one asserting the message for an out-of-bounds rect should still pass unchanged.